In RetentionCalculatorV3, the local names `br`, `b` and `tmp` in the range-building code and the last-week interval logic say nothing about what they hold. Anyone reading the retention policy has to trace each value back to its source before they can follow the logic. The ask is to give these locals descriptive names. Behaviour, logging and the computed ranges must stay exactly as they are.

`getRanges` takes the list from `getDurationsAndSliceLengths`, calls it `br`, and walks it with `b`. It starts at `endOfDayDate` and goes back from newest to oldest: each `oldestMs` is `newestMs` minus `b.durationMs`, and that becomes the next `newestMs`, so the `RetentionRangeV3` ranges are contiguous. The nearby comment already talks in terms of durations, so I'll rename the list to `durations` and the loop variable to `duration`. That makes the field accesses read naturally. In the last-week branch, `tmp` holds 11520, which is the replacement used when `lastWeekIntervalMinutes` equals exactly seven days. 11520 minutes is eight days, so `eightDaysInMinutes` says what the value means, and it lines up with the "last 8 days" comment.

This is a rename only. The subtraction order, the exact-equality check against `Constants.DAYS_7_MS`, the debug log format and the returned value all stay the same, and none of the names are visible outside their functions. I'm renaming rather than pulling 11520 out into a constant to keep the change small. The existing tests for range boundaries and the seven-day interval substitution should pass unchanged, and that confirms nothing moved.